The click-listener field in ZoomImageView has an unclear name, OnClickListener2. It reads like a type and suggests a second listener that does not exist. This makes the touch handling and the setOnClickListener override harder to follow. I want the field to have a plain, descriptive name that follows normal field conventions. Click behaviour must stay exactly as it is.

ZoomImageView overrides setOnClickListener and stores the listener in its own private field, OnClickListener2, rather than handing it to View. That field is read in two places, both in the touch-release handling: after a possible invalidate, if the field is non-null and isClick is set, onClick(this) fires. finalize() also clears it. The name is capitalized like a type, and the "2" suggests there is a first listener somewhere, but there isn't. That is the whole problem: readability, not behaviour. The only thing the code leans toward instead is using View's own listener storage, but that would change when and how clicks are delivered. So I'm keeping the private field and renaming it to clickListener.

It's private, so nothing outside the class can reference it. I need to update every read and write: the declaration, both release paths, finalize, and the setter. I'm doing a related parameter rename in MatrixTransformHelper.zoomAt (itemWidth becomes centerX) at the same time, and it is likewise name-only. A quick check that a tap still fires the listener once, and that no click fires when isClick is false, is enough.